The IDR230 reader sometimes fails to connect or read because its reply can arrive over more than one read, and only the first chunk is checked, so a good reply is rejected. Also, when connecting fails partway, the half-open socket and streams are left behind. Split replies should be accepted, and a failed connect should leave nothing open.

Right now the reply path calls readBytes once into recvbuf's backing array and goes straight to comparing the header against FRAME_HEADER. If the reader sends, say, four bytes and then the rest a moment later, the header or the length byte may not have arrived yet and the frame is judged bad. I'll keep reading until I have the header, the length byte at offset FRAME_HEADER.length, and the bytes that length counts. I'll read into a separate 64-byte buffer and append to recvbuf, capping the total at 64 bytes. That cap matches the scratch buffer, and recvbuf is probably at least that large, but I still need to check. A negative return from readBytes still maps to -2. The length byte is signed, so a value above 127 reads as negative and ends the wait once the header and length byte are in, short of the 64-byte cap.

In connect, each early return after creating the socket, connecting it, or getting its streams now calls disconnect() first, so a failed attempt does not leave a half-open socket. A test should deliver the handshake reply in two pieces with a pause between them and expect the connect to succeed with resultFlag 0.